On the medical history screen, ticking a condition does not update the selection that gets submitted, so saving can send the wrong conditions. Ticked conditions, together with the ones already ticked and the member's notes, should be saved, so the member's record reflects what they chose.

Today the activity builds its `MedicalHistoryAdapter` with an empty anonymous `MedicalHistoryAdapter.SelectionListener`. It joins the pre-selected pointers into `selectedPointerIds` once, when the list loads. The row click listener takes the adapter's `listener` and casts it to a named nested type on the activity. It then writes the joined `selectedIds` through that type's `outer` reference into `selectedPointerIds`. It previously wrote to a field named `selectedHistoryIds`, which is why it now needs to target `selectedPointerIds`. An anonymous class can never satisfy that cast, so a tap never reaches the activity's field. I will add a public static nested `HistorySelectionListener` that holds the activity in a public `outer` field, and pass one built with `this`.

I could instead add a callback method to the interface. But the click listener already relies on the cast and the field, so matching that is the smaller change. A test should tick the first row, set notes and submit, then check that "2,1" is sent and stored along with the notes. A second test should check that submitting with nothing ticked and no notes is refused before any request, leaving `selectedPointerIds` as "".